The view-binding class for DeclearListActivity keeps its four clickable tab views in fields named view2, view3, view4 and view5. Nothing in those names says which tab each one is. Matching a field to the tab it wires up means tracing back to the findRequiredView call and reading the R.id constant. This makes the bind and unbind sections hard to review and easy to get wrong when a tab is added or reordered. I want each field name to say which view it holds, with click handling and unbinding behaving exactly as they do now.

Right now the binding constructor looks up four views by id: R.id.my_declare_czfw, R.id.my_declare_jzz, R.id.my_declare_zzrk and R.id.my_declare_cyry. It stores them in view2 through view5 and attaches a DebouncingOnClickListener to each, and every listener forwards to target.onViewClicked. The fields exist so that unbind can later call setOnClickListener(null) on each view and null the field out, which happens before super.unbind(). The numeric suffixes carry no meaning. They don't match the ids or even start at one, so a reader has to keep a mental table to connect each field to its tab.

The fix I'm choosing is to rename each field after the id it holds: viewMyDeclareCzfw, viewMyDeclareJzz, viewMyDeclareZzrk and viewMyDeclareCyry. That follows the camel-case convention the target fields already use, such as myDeclareCyryImg for my_declare_cyry_img. I keep the "view" prefix so these listener-holding fields stay visibly separate from the target's own view fields. Another option is to drop the fields and look the views up again in unbind, but that needs a source view the unbind path doesn't have. A single array would lose the per-tab naming that is the whole point. So it's a plain rename and nothing structural changes.

The risk is a mismatch, where a field gets renamed in one place but the old name survives in another. Each field appears in a declaration, in the find and setOnClickListener pair in the constructor, and in the clear-and-null pair in unbind. All five of those spots must use the same new name. Any leftover old name fails to compile, which is a useful safety net. The failure I can't rely on the compiler for is swapping two names. For example, if the field bound to my_declare_jzz were given the Zzrk name, everything would still compile and click behaviour would be unchanged, but the names would mislead the next reader. So I check each find call's id against the field name it assigns to.

Nothing else in this file should change. The order in unbind stays the same: the target's image and text fields are nulled first, then the listeners are detached, and super.unbind() runs last. The debouncing behaviour and the "method 'onViewClicked'" description strings stay as they are. These fields are private, so no other class can reference them. Other binding classes in the project may use the same numbered pattern, and I should probably check whether they need the same treatment for consistency.

For tests, a UI-level check is enough. Bind the activity and click each of the four tabs, and onViewClicked should receive the matching view. After unbind, each of those views should have no click listener attached. That confirms the rename didn't cross wires between the find calls and the unbind calls.